The view binding classes, starting with ActivityDynamicDetailsBinding, reach their layout resources through an odd `R$layout` import. This probably fails to resolve when compiling from source. They should reference resources through the module's normal `R` class, so the bindings build and inflate the right layouts.

ActivityDynamicDetailsBinding imports `com.quadadex.account.R$layout` and calls `inflater.inflate(R$layout.activity_dynamic_details, parent, false)`. The form is unclear. Java source normally reaches a nested resource class as a member of `R`, as in `R.layout`, and I expect `R$layout` not to resolve as an importable name. The fix is to import `com.quadadex.account.R` and write `R.layout.activity_dynamic_details`. Importing the nested class by its dotted name, `R.layout`, would also work. I still prefer the plain `R` import, because bindings that also use ids can share one import and write `R.id.x` next to `R.layout.x`.

Nothing else in the method changes. It still inflates detached, so the parent only supplies layout params, and it adds the root only when `attachToParent` is true. The same rewrite is needed in the other bindings across the home, msg and base.business modules, including their `R$id` lookups. Each file must keep its own module's `R`. A compile of every module is the real check. Beyond that, a test that inflates each binding confirms the resource ids still point to the intended layouts.